Across the adapters and presenters, the results of findViewById are still cast explicitly to ImageView, TextView, Button and the like when assigned to typed locals. Since findViewById is generic, these casts add only noise, and lint flags them as redundant. The codebase should drop them.

In BottomSheetListAdapter's bind code, imgItem and tvItemDesc are assigned from holder.itemView.findViewById with explicit ImageView and TextView casts. The same pattern shows up in ArticleAdapter, PaymentMethodAdapter, GiftCardAdapter, GeneralPresenter and PaymentProcessor. findViewById returns a generic T that extends View, so when the result goes straight into a typed local, the compiler infers the type and the cast does nothing. Behaviour stays exactly the same. A wrong view type still fails at runtime, and a missing id still returns null, which is why the existing null checks in ArticleAdapter and GiftCardAdapter are still needed.

I am only touching casts that feed a declared local. Casts that sit inside an argument, such as the calls to UtilExtensionsKt.gone and show or the Glide.with call, stay as they are. There the cast picks the type, and without a target type, inference could become ambiguous. No new test is needed beyond the build compiling cleanly.